Time arithmetic across the calendar code uses bare millisecond literals such as 60000L, 86400000L and 3600000L to turn minutes, hours, days and weeks into milliseconds. These magic numbers are hard to read and easy to get wrong. The same file already uses named day-length values elsewhere. The goal is for every such conversion to read as its unit, with unchanged behaviour, so the arithmetic can be checked at a glance.

In this activity, the code that builds a new event's end time multiplies `duration` by 60000L. The natural-language interpreter does the same with `getDurationMinutes()`, and the fallback to 9:00 plus `CalActivity.defaultDurationMinutes` uses the same literal. Right next to these, the all-day branch already uses `DateUtils.DAY_IN_MILLIS`, so swapping in `DateUtils.MINUTE_IN_MILLIS` matches the file's own style. I could instead add a local constant, but that would duplicate a framework value the code already depends on. A Joda Duration helper is another option, but it is heavier than a one-token change.

The key edge case is overflow. The old literals were `long`, which kept the multiplication in 64-bit. `MINUTE_IN_MILLIS` is also a `long`, so an int operand is still widened before it is multiplied. In the time-picker dialog, that lets me drop the `(long)` casts safely. In `DurationValue`, the unit table maps cleanly onto the WEEK, DAY, HOUR, MINUTE and SECOND constants, and it needs the import. A test should check that results are identical for large minute counts, for example a multi-week duration, and that parsed ISO durations still give the same milliseconds.